Several test classes each build their own handle to the "eauser" shared preferences, either through a copied private helper or inline. The lookup should live in one place the tests share, so the preferences name and mode cannot drift between test classes.

Right now LoginActivityTest and MenuActivityTest each hold a private static eauser() that fetches the "eauser" preferences from the Robolectric application with Context.MODE_PRIVATE. UtilTest writes the same call out inline. All three extend AppTestBase, which already holds shared setup such as resetting NetWorkStatus.InStance and the network(mobile, wifi) helper. So the natural home for this lookup is AppTestBase, as a protected static eauser() that matches the existing helpers. A separate utility class would add a file for a single line. Leaving a copy in each test keeps the risk that one of them mistypes the name.

Once the base class has the helper, the two private copies must go, or they would not compile, since a private static method cannot hide a protected one. Their imports of Context, SharedPreferences and RuntimeEnvironment become unused. UtilTest still uses Context and RuntimeEnvironment for its own context, so only its preferences line changes. This is pure refactoring, so the existing login and logout tests that read "sessionid" should keep passing unchanged.